While composing, the engine's suggestions and predictions never appear in the suggestion window above the keyboard. The window is part of the input view, but nothing ever fills it, so users lose the quick suggestion strip they expect as they type. The wanted behaviour: whenever the engine's current candidates are suggestions or predictions, the suggestion window shows them; when there are none, it closes. Its close button should also close it, and it should stay consistent with the candidates the engine sends.

Right now showSuggestions in CandidateActionListener is an empty override. The class comment says the view-only show calls have nothing to do on this side, and that is why it was left blank. Suggestions are different, though. FeedbackListener passes them straight on to here rather than drawing them itself, so on the service side they simply disappear. CandidateHolder also never called showSuggestions at all when rendering a command, and the suggestion stub was wired to the callback instead of the view event listener.

I plan to have CandidateHolder, after renderCandidates, look at the output's all-candidate-words list. If its category is SUGGESTION or PREDICTION, it passes the candidates to callback.showSuggestions; otherwise it passes an empty list. Here I get the holder and, if it and its mozcView exist, rebuild a ProtoCandidates$CandidateList tagged SUGGESTION from the words and hand that to mozcView.showSuggestions. An empty list should then close the window, which is what the doc comment promises. I rebuild the list rather than pass the engine's original so the view always sees the SUGGESTION category, whether the engine called the words SUGGESTION or PREDICTION. The list arrives raw, so an unchecked cast to CandidateWord is needed. That is fine because CandidateHolder only sends candidate lists or an empty list. A null holder or null mozcView (no input view yet) must just do nothing.

Alongside this, InputViewEventListener.onSuggestionDismissed hides suggestionState, so the close button works. A test should type into the editor and check that the suggestion window becomes visible with the engine's candidates. It should also check that the window closes on commit and when the close button is pressed.